On the add-staff screen, the department and role pop-ups change their check boxes in place. If the user ticks something different and then closes a pop-up with the X, the field text keeps the earlier choice, but the new account is still created with the ticked ids. The request can carry a department or role the screen never showed as chosen. The account should be created with exactly the departments and role last confirmed in each picker, which are the ones displayed. A picker closed with the X should change nothing that is sent.

At present the department pop-up and the role pop-up both work directly on shared lists, `childrenBeans` and `positionList`, flipping each item's check flag as the user taps. The confirm button rebuilds the field text from the checked items and dismisses. The X only dismisses, so the text stays as it was while any flags toggled in the meantime stay toggled. `create()` never looks at the text for ids. It walks `childrenBeans` to build the department id string and walks `positionList` to pick up the last checked role's id as `level`. The class comments say this outright: the check flags are the only record of the selection.

That is the cause. There are two sources of truth, the field text and the flags, and only confirm keeps them in step. Suppose the user picks a department and a role, then reopens a picker, ticks something else and closes it with the X. The screen still shows the old choice, but `create()` sends the new ticks. The user has no visible sign of what will be submitted.

One fix the code suggests is to snapshot the flags when a pop-up opens and restore them on X. I would rather not do that. It means copying the flag state for every department in the flat tree list, and restoring it on every way the pop-up can close. It also leaves `create()` reading mutable UI state that any later pop-up change could break again. The simpler move is to record the ids at the same moment the text is written. I'll add two fields, `roleId` and `depIds`, both starting as "", and set them only in the confirm handlers. `create()` then reads those fields, and the X never touches them, just as it never touches the text.

The id formats must stay the same so the server sees no difference. Departments keep the existing join: each checked id followed by a comma, trailing comma included, so ids 3 and 7 give "3,7,", and none gives "". I'll move that loop and its comment into the department confirm handler. For the role, the confirm handler resets `roleId` to "" before walking the list, so confirming with nothing checked sends "" rather than a stale id. If several were somehow checked, the last one still wins, as before. If a picker is never confirmed, both fields stay "", which matches what the old loops produced when nothing was checked.

Apart from the two handlers and `create()`, the comments on `childrenBeans` and `positionList` need rewording. They should say the flags are the pop-up's state and become the ids on confirm, and no longer say that `create()` reads them. The note by the role pop-up's X handler should mention that `roleId` is left alone too. In `create()`, `level` just takes `roleId` and `departmentIds` takes `depIds`, and the rest of the map building stays as it is.

The UI test should pin the exact scenario. Pick departments and a role normally. Then reopen the department picker, toggle a department and close with the X. Do the same with the role picker, ticking a different role. Submit, and check that the request carries the first confirmed department ids and role, not the later ticks. It is also worth checking that confirming a picker with nothing ticked sends "" for that field.